Several test classes each fetch the notification manager on their own and pull its posted notifications in their own way, so the same boilerplate is repeated across tests. Reading the app's posted notifications should be one shared helper available to every test, with less duplicated setup.

AdfreeServiceTest has its own private notifications() method that gets the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) and returns Robolectric's getAllNotifications() from its shadow. GoAdFreeTest does the same thing inline, twice, through a local NotificationManager variable. Both classes extend AppTestBase, so the natural home is a package-visible notifications() there. I'm not making it a static utility, because it needs the app field the base class already holds.

Once the helper lives in the base class, AdfreeServiceTest drops its private copy. I also remove its imports for NotificationManager, Context and List, since none of them are used there any more. Notification and shadowOf stay, because other tests in the file still use them. GoAdFreeTest switches its inline calls over to notifications(). The behaviour doesn't change: the helper returns the same list the inline calls did, and the existing assertions keep pinning notification counts and titles.